Two boundary cases in the maintenance tools have no test coverage. When the highest id in a table is 1 and its record in plaant_ids is still at zero, running SynchronizeIdRecord with execute on should bring the record up to 1. When GenerateThumbnails meets a very thin image, such as a 300×2 banner, the thumbnail should still be 128 pixels wide and at least one pixel tall, never zero. Both are easy off-by-one or rounding slips, and a zero-height thumbnail would fail to encode. These behaviours should be pinned down by tests.

The existing tests in SynchronizeIdRecordTest check the normal paths. One scales a large image and expects a 128×64 thumbnail. Nothing covers the low edges. For the id sync, the likely trap is a comparison that ignores a highest id of 1 against a stored value of 0, for example a strict check or treating 0 and 1 alike as "empty". I think the database() helper seeds the plaant_ids row at zero, but I need to confirm that, because the test only means something if the row starts below 1. For thumbnails, scaling 300×2 so the longer side is 128 gives 2·128/300, which is under one pixel. Plain integer arithmetic would give zero, and creating a BufferedImage with zero height throws.

I am adding two tests in the same style as the others rather than one large parameterised test. Each test sets up its own data, sets the system properties the tools read (tableToCheck and idKey for the sync, condition for the thumbnails), calls setExecute(true) and then process(), and cleans up with DROP ALL OBJECTS in a finally block so the in-memory database stays isolated. The sync test inserts one plaant_bindata row with id 1 and asserts that plaant_ids for deskName 'plaant_bindata' reads 1 afterwards. The thumbnail test writes a 300×2 PNG into plaant_bindataContent under id 8, restricts processing to that row, reads the stored thumbnail back, and asserts a width of 128 and a height of exactly 1.

No production code changes here. If either test fails, the clamp or the comparison needs fixing in GenerateThumbnails or SynchronizeIdRecord. System properties are global, so leftover tableToCheck or condition values could leak between tests. Each test sets the ones it needs, but I should check whether other tests depend on them being unset.